The signing code in PDFDocument names its content signer `sha1Signer`, but the algorithm comes from the `algorithm` parameter and may not be SHA-1. The misleading name hides what the code really does and makes reviewers think SHA-1 is hard-coded. Rename it to describe its actual role.

When the CMS signature is built, a ContentSigner is created with `new JcaContentSignerBuilder(algorithm).build(privateKey)` and passed to the JcaSignerInfoGeneratorBuilder along with the certificate holder. The variable is called `sha1Signer`, yet nothing in that line fixes SHA-1. The digest and signature scheme come entirely from `algorithm`. The name is probably left over from an earlier hard-coded choice, and now it misleads anyone checking which hash the signature uses.

I'm renaming it to `contentSigner`, which matches its type and says nothing about the algorithm. I'm not encoding the algorithm in the name, because that value varies at runtime. The variable's only use is the `build(...)` call a line later, so that is the only other place to update. Behaviour doesn't change, so no new test is needed. Existing signing tests should keep passing, and a grep for other `sha1` names near this code is worth doing.